After adding a loyalty card to an account that had none, the account home does not yet show the new card straight away. The saved card should appear on the home at once. Tapping it should open the card's screen showing its number, so the user sees the addition took effect.

Today the job 16 test in MyAccountFidelityCardConsultActivityTest walks through the creation. It opens on the program list and picks Grand Voyageur, which shows "29090109". A wrong number ("123456789") is refused with the card-number error. The right one ("123456781") is saved and returns to MyAccountHomeActivity. The test then only checks the server's account for the fidelity card. Nothing checks what the home itself displays after the return, so a home that still shows the stale "no card" state would pass.

I want the test to pin down what the user sees. Back on the home, it taps the "Fidelity program grand voyageur" entry, waits for MyAccountFidelityCardConsultActivity, and waits for "29090109 123456781", the program prefix followed by the number. Checking only the server would miss a home that never refreshes. Opening the consult screen also proves the right card and number reached it. The class doc should say the home shows the card at once. The home's refresh after the save probably needs a look to make this pass.